When an ECG test is run on the band after the screen has been paused and resumed, every incoming sample is processed twice. Pressing the button to stop the test also wipes the recorded samples, so nothing is left to calculate. Each sample should count once, and stopping should keep the run's data for the result.

ECGFragment unregisters its broadcast receiver only in onDestroy. The registration is probably in onResume, though I still need to confirm that. If so, each pause and resume adds another registration while the old one stays, so every ECG frame from the band reaches alg and chart twice. The fix is to unregister in onPause, so it pairs with the registration. The other option, registering once in onCreate, would keep the fragment receiving while it is off screen. The second problem is that onStartTest toggles start_ecg but always calls alg.reset(), chart.reset(), rawData.clear(), resets test_time and calls startLog(). That runs even on the press that stops the test, which discards the samples the calculation needs.

I will guard that reset block with !start_ecg, so only a start clears the last run. The toggle and the ACTION_SET_TEST_ECG broadcast stay the same for both presses. The test should connect the band, open the ECG tab, and pause and resume the host. It should then start, feed frames, stop, and check that the screen-computed heart rate equals the expected value. That confirms there is no double counting and no wipe on stop.